The two audio cache services, the saver and the updater, each build the same "audio_cache" foreground notification themselves, with the same icon and ID. Any change to that notification has to be made twice, and the two copies can drift apart. I want a single definition that both services use, and no visible change for users.

Right now AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate each call startForeground with R.id.audio_cache_notification. Each passes a NotificationCompat.Builder on the "audio_cache" channel with the stat_sys_download_done small icon. The code is identical. Since they share an ID and channel, they are clearly meant to be the same notification. I am moving that into one static helper on AudioCacheSaver that takes any Service, so each onCreate only calls it.

A shared base class would also remove the duplication. But both services only extend IntentService, and this one call is all they share, so a package-private static method is less disruptive. The updater then no longer needs its NotificationCompat import. The saver needs an android.app.Service import for the parameter type. Behaviour should not change: each service still calls startForeground from onCreate with the same ID and notification. A test should check that starting either service puts it in the foreground with that ID and channel.